In PasswordSelectFragment, the click listener on the header's disable button goes through a needless cast to Button. That cast also forces an import that serves no other purpose. Tidy this so the code is leaner and lint stops flagging a redundant cast, with no change in behavior.

In the fragment's header setup, the disable button is found with findViewById(R.id.disable_button) and cast to Button before setOnClickListener is attached. The listener opens the screen lock settings through ActivityUtils.openScreenLockSettings with "Password". setOnClickListener is defined on View, so the cast adds nothing. Keeping the cast also ties the code to the widget's concrete type. If the layout ever swaps that element for a different view class, the cast would throw at runtime even though only a click listener is needed.

My fix is to call setOnClickListener straight on the View that findViewById returns. Then I drop the android.widget.Button import, which is probably used only here; I'll confirm nothing else in the file needs it. The ImageView import stays. Behavior should be identical: tapping the disable button still opens the screen lock settings. Any check only needs to confirm that the tap still does this.